In the expand-button popup of a sub-process, the entry for linking an existing business process diagram does not offer the project's other process diagrams. Its choices come only from the diagrams the listener already holds, so a process diagram created elsewhere in the project, such as one named "Shipping", never appears. When that set is empty, choosing the entry does nothing at all. Users should be able to pick any other process diagram of the project here, without being offered the diagrams that are already excluded, so a sub-process can point at work that already exists.

Today `AddSubDiagramListener.actionPerformed` builds its name list straight from its own `diagrams` array and returns early when that array is empty. So the dialog only ever shows diagrams the listener was handed, not the process diagrams the project actually holds. The set I want is every diagram of type `ProcessInfo.DIAGRAM_TYPE` from the `registry`, minus whatever is in `diagrams`. That array probably holds the current diagram or ones already linked, and those should not be offered. After that I keep the rest of the flow as it is: build the names, show `JOptionPane.showInputDialog`, and on a match call `use` with the chosen entry, now taken from the offered list by index instead of from `diagrams`.

I call `removeAll` on the list that `getDiagramsOfType` returns. That only works if the method hands back a fresh, modifiable list, so I still need to confirm it does not return a shared or unmodifiable one. The empty check moves to the filtered list. If no other process diagram exists, the entry still quietly does nothing, and `names[0]` is never read from an empty array. Names are matched by equality, so two diagrams with the same name resolve to the first one. That behaviour is unchanged.

The test should drive the real UI. It starts a frame, creates a new project and a process diagram, then adds a second process diagram named "Shipping" through the model repository. Next it places a "Ship order" sub-process, clicks its expand button, and takes the second menu item from the selected popup. The click has to go through `invokeLater`, because the input dialog is modal, and then `showingDialog` can fetch the dialog. The test then pins that the combo box holds exactly one item, "Shipping", so the active diagram is excluded, and disposes the dialog.